The job-info converter refers to a logging tag helper and a clock type that have no definitions, so it cannot build. They should resolve to WorkManager's own Logger and Clock, so that tags and time come from the library rather than local imitations.

Today the converter only stores the application context and builds a ComponentName for SystemJobService. Its tag and clock references point at names that are defined nowhere, which is why it fails to build. Rewriting every call site to use androidx.work's Logger and Clock directly is possible, but it touches more code. I would rather keep the names the class already uses and back them with small nested types. Log2.tagFor simply returns Logger.tagWithPrefix(tag). SchedulerConfig becomes an empty interface extending Clock. SerialExecutor gets its own nested Log2 in the same way, so each class keeps its own helper instead of sharing one.

One catch: an empty subinterface is not the same as Clock. A plain Clock instance will not satisfy a SchedulerConfig parameter, so I still need to check what callers pass. The module must also depend on androidx.work. A test should pin down two things: tagFor returns exactly what Logger.tagWithPrefix returns for the same input, and a SchedulerConfig implementation can be passed wherever a Clock is expected.